The conversation input bar's layout now has a combined picture-or-send button and a quote preview that shows the quoted sender's name and a short digest, but the data-binding class for that layout does not expose these views. Code that sets up the input bar therefore has no typed way to reach them, so it cannot wire the button or fill in the quote name and digest. Those three views should be reachable through the binding like every other view in the layout, each tied to the correct view, without disturbing the views it already exposes.

Right now ChatFollowmeViewConversationInputBinding declares one final field per view (ivEmoji, ivSend, tvQuoteContent, tvQuoteUserName and so on) and fills them all from a single protected constructor whose parameters are purely positional. The subclass ChatFollowmeViewConversationInputBindingImpl maps layout ids to indices 0 through 18 in idsToViews, sizes the bindings array at 19, and casts each slot in the same order as the constructor. The layout references R.id.iv_pic_or_send, R.id.tv_quote_name and R.id.tv_quote_digest, but nothing maps them, so the views never become fields.

I will add ivPicOrSend as an ImageView and tvQuoteDigest and tvQuoteName as TextViews, keeping the alphabetical order the class already follows: ivPicOrSend goes between ivEmoji and ivSend, and the two quote text views go between tvQuoteContent and tvQuoteUserName. I could have callers look these views up by id instead, but that bypasses the binding that every other view goes through and loses the non-null typed access. The danger is the one the constructor's comment already names: TextViews go from three to five and ImageViews gain another, so a slot in the wrong position still compiles and silently swaps views. I will update the comment's count and check each cast by hand.

In the Impl, the new ids take indices 19, 20 and 21. The array size must move to 22, one more than the highest index, because a smaller size leaves later views out of the array. The casts go in constructor order, which means bindings[19] sits after the ivEmoji slot, then bindings[21] for the digest ahead of bindings[20] for the name, since digest sorts first alphabetically. A test should inflate the layout and assert that ivPicOrSend, tvQuoteName and tvQuoteDigest are non-null and carry their matching ids, and that existing fields such as ivSend and tvQuoteUserName still point at their own ids.